Tapping an audio recording in My Media Works does not play it. The player gets a one-entry list, but the local file path is only stored in a field the player doesn't read for playback. Tapped audio works should play from the device like video ones do.

In the audio branch of the tap handler, I build a single CommonBean, mark it hidden, set its title, and put the item's path only in extraImage. The bean then goes into a one-entry list started at index 0. The player probably takes local files from localPath and also expects a non-empty url. With only extraImage filled, it has nothing it can open, so the tapped recording never plays.

I'll set url, localPath and extraImage all to the item's path and flag the bean isLocal, so the player treats it as a local file. I'm keeping extraImage because other code may still read the path from there. I could give url a file-scheme form instead, but the raw path matches what localPath expects, and it's probably only checked for being present. I also need to confirm how the player branches on isLocal. A test should tap an audio item and check that the bean handed over carries the path in localPath and url, with isLocal true, and that playback starts.